The selfie-before-check-in screen still reads the current booking through a Java-style getter call on the bookings object, which no longer fits how that object exposes it. The screen should compile again and behave exactly as before when naming and sending the selfie.

Today `getFileName` builds "rental_selfie_${…id}.jpg" from `bookings.getCurrentBooking()?.id`, and `notifySelfieReady` passes the same id, or "" when there is none, to `asyncSelfieSender.addSelfie`. The bookings type probably now exposes the current booking as a Kotlin property named `currentBooking`, as other callers across the app are also moving to. So these two explicit getter calls need to become property reads. I only switch the access syntax. The null-safe chains and the fallbacks stay as they are, and I am not adding a wrapper method that would keep the old call working.

The edge case that matters is having no current booking. The id must still render as "null" in the file name, giving "rental_selfie_null.jpg", and `addSelfie` must still receive an empty string. After the selfie is queued, `selfieState` must still be set to Done. A test should use a bookings object with no current booking and one with a booking. It should check the resulting file name and the id handed to `addSelfie` in both cases.